QuartersFragment passes raw integers to inflater.inflate and getResources().getDrawable when it loads its layout and list divider. Nobody can tell which resources these are, and the values can silently point to the wrong resource when the resources are regenerated. The calls should name the resources they mean.

In onCreateView, QuartersFragment inflates its view from the literal 2131558475 and sets the DividerItemDecoration drawable from 2131231211. Both are generated resource IDs written out as numbers. They work only as long as the R table keeps those exact values. Any new resource can shift them, and the result is a wrong layout or a crash with no compile error. The layout looks like the quarters list, so I'll use R.layout.fragment_quarters. 2131231211 is the same number HistoryFragment uses for its divider, so both should become R.drawable.home_list_divider. Before relying on these names I still need to check that they exist in the resource files.

I'm keeping getDrawable(id, theme) as it is. Swapping to ContextCompat would be a separate change. Behaviour should stay identical. I'm doing the same replacement across the sibling files (HistoryFragment, SearchResultAdapter, SearchDialogFragment, ZekrClickListener) so no raw IDs or magic visibility and toast ints remain. A smoke test inflating the fragment should confirm the recycler gets its divider.